Two player bugs need fixing. When a video opens from another app, the "more videos" list can show clips from a folder grid played earlier in the same session. That list should be empty. Also, after the app goes to the background and comes back, a video picked from the list or reached with Next starts partway in instead of at 0:00.

The more-videos list reads PlaybackQueue.queue while activity_main1 inflates in onCreate. That queue is process-wide, so a grid that set it earlier leaves it set. A VIEW intent from another app then inflates with that old list. The clean point to drop it is in onCreate before setContentView. I only clear it when the intent action is Intent.ACTION_VIEW, because grid launches rely on the queue they just set. Clearing it after inflation would be too late, since the list is already bound by then.

The resume problem comes from savedPosition. The code paths that switch to another clip call seekTo(0) and startPlayback, but savedPosition still holds the position saved on pause. My guess is that onResume or a later restore seeks back to it, so the new clip jumps to the old offset. Resetting savedPosition to 0 right after seekTo(0) in both switch paths keeps the new clip at 0:00.

Tests should cover three cases. A VIEW intent opened after a grid shows no queue. A pick made after pause and resume at 20 s starts at 0. Next from a reopened player starts the next clip at 0.